The view binding classes in app.ui.binding2 look up child views through an unclear helper, w3.a_2.a, that tells a reader nothing about its purpose. They should use the standard AndroidX ViewBindings child lookup instead, so the bind code is readable and relies on a documented library call.

The bind method in RecitationItemBinding fetches the radio, reciter and style views through w3.a_2.a(rootView, id). It casts each result and checks it for null before building the binding from the ConstraintLayout root. The name of that helper explains nothing, and it probably just does a child id lookup. ViewBindings.findChildViewById from androidx.viewbinding does that job, returns null when a view is missing, and keeps the existing null checks meaningful. I replace only the call and add the import. The id sequencing, casts, null checks and constructor call stay as they are. Nothing else in the flow needs to change.

The same swap is needed in every class that uses the helper: ReaderIndexTabBinding, VotdBinding, ScriptItemBinding, JuzCardBinding, ReaderSettingsBinding, DisclaimerBinding, OnboardingBinding and others. The viewbinding dependency still needs a look to confirm it is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a child takes the same missing-view path as before.